The MVI presenter base class extends and calls types with short, unclear names like e.h.b.d.c_2 and j_2.c, so it is hard to read or maintain. It should use the real, readable library types, in line with the other MVI and controller base classes.

Right now BaseMviPresenter extends e.h.b.d.c_2<V, VS>. Its getter throws through j_2.c("initialViewState") when initialViewState is null, and its setter checks the argument with j_2.b(state, "<set-?>"). Nobody can tell what these names stand for. The neighbouring classes are moving to the same readable names at the same time: MviController for the controller base, BiFunction in StateReducer, Intrinsics for the null checks. The presenter has to match, because BaseMviController binds P to BaseMviPresenter<V, VS>.

I'll switch the superclass to MviBasePresenter, the getter's throw to Intrinsics.throwUninitializedPropertyAccessException, and the setter's check to Intrinsics.checkParameterIsNotNull. What runs stays the same: the getter still throws when the state is unset, as the class comment says, and the setter still rejects null. A test should confirm that reading before setting throws and that a set value reads back unchanged. Any subclass that overrides short-named methods of the old superclass probably needs a look.